Every test that stubs the game server repeats the same @Before/@After pair, with a field, a start call and a stop call. The stop is easy to forget and the boilerplate adds up. Tests should declare the stub server once and have its lifecycle handled for them.

JumpReporterTest holds a mutable GameServer field. It assigns the field in setUp through GameServer.start(null) and calls server.stop() in tearDown. The same pattern appears in every server-backed test, and the login tests also call LoginTestSupport.restart() first. I want GameServer to work as a JUnit rule, so a test declares it as a public final @Rule field. The rule then handles stopping, probably in a finally block so a failing test still releases the server. A shared base class would also remove the duplication, but it fights with other test hierarchies. A rule composes better.

There is one edge case. The field initializer now runs GameServer.start at construction time, before the rule wraps the test, so start itself can't throw a checked exception here. Whether the port is actually bound at construction or only inside apply still needs a look. JumpReporterTest only changes its imports and the field, and drops its setUp and tearDown methods. The other tests change the same way: AdServer.start() has to return a rule-ready GameServer, and a LoginTestSupport.server() helper has to fold in the restart. A test should check that the server is stopped after a failing test.